When uploading a thesis PDF for conversion to text fails, the local copy of the file is left behind on the device. It should be cleaned up after a failed upload as it already is after a successful one, so leftover files do not pile up.

Right now the upload callback deletes the local file only in onResponse. It calls deleteFile(filePath) as soon as any response arrives, before checking whether the response is null or empty. The onError path only logs the failure and calls onAcademicThesisPdfChangeTxtError on academicThesisPdfChangeTxtView, so the file stays in place. The comment above the deletion even says so: on a failed upload, the file stays. Every failed upload therefore leaves a stray copy behind.

The simplest fix is to call deleteFile(filePath) in onError as well, before notifying the view, so both callbacks clean up the same way. I also need to update the comment in onResponse so it no longer claims the file survives a failure. I keep deleting before the response is checked, since the view handles an empty response as an error anyway. One thing still needs a look: deleteFile should tolerate a missing file. A test should check that the file at filePath is gone after onError fires and that the error callback is still called.